After registering, the app does not leave the user in the same signed-in state as logging in or resetting a password does. The registration screen stores recharge amount, balance, referral count and an image code. Referral count is even filled from the balance. Role, phone, login phone and nickname are not stored, so later screens probably lack the user details they expect. Registration should store the same session fields as login and password reset. Its network failures, empty responses and server messages should also be reported the same way those screens report them.

When registration (code 1002) succeeds, the handler saves the access token and then four fields that have nothing to do with the session used elsewhere. These are recharged amount, balance, image code, and a "referral count" that is filled from getBalance(). The login and reset-password handlers are moving to one shared set: role, access token, phone, login phone and nickname. Registration has to match that set, or a user who has just signed up is stored differently from one who just logged in. So I keep saveAccessToken and add saveUserRole(getRole()), saveUserPhone(getPhone()), saveUserLoginPhone(getPhone()) and saveUserNick(getNickname()). The phone goes into both phone slots, as the other handlers do. I drop the balance-based saves rather than fix the referral-count call, because the session no longer carries those values. After saving, the handler still binds the Umeng device with requestAsync(1011, 1001).

The user-feedback calls also differ from the other handlers. Here it is onRequestFailed, onEmptyResult, and requestByCode(result.getReason()). Login, reset password, crop image and personal info now use showNetworkError, showLoadError and showMessage(result.getMessage()). Those are probably shared helpers on the activity side, so this handler should call them too. The rename also touches the send-SMS result (1007), the device-binding result (1011) and the register result, which all switch from getReason to getMessage. I still need to check that each result type really exposes getMessage, getRole, getPhone and getNickname, and that the activity exposes these helpers.

The control flow does not change. 1001 still sets isRegistering to true. 1008 and 1009 still check timestamp for null before firing 1002 or 1007. A null result in any branch shows the load error and stops there. On 1002, the message is shown before the success check, so failures still surface the server text. On 1011, success finishes the activity and failure shows the message.

A test should register successfully and then check that the stored role, access token, phone, login phone and nickname equal what a login with the same account stores. It should check that nothing is kept from the old balance and image-code fields. It should also cover the null-result branches showing the load error, the 1001 path showing the network error and leaving isRegistering true, and a failed registration showing the returned message without saving anything.